When a single-player level ends on exactly half the questions correct, for example 5 of 10, the next level stays locked. That contradicts the result dialog, which tells players they need a 50% score to unlock the next round. A score of half or more should unlock the next level, so the rule matches what the dialog promises. Players who reach the stated threshold should not be held back.

Today the unlock check behaves as a strict "more than half". Five of ten leaves level 2 with status 0, and six of ten opens it. The existing test enshrines that with `unlockNeedsMoreThanHalf`. The dialog's own wording says 50% is enough, yet a locked five of ten shows only "Your score is 5 out of 10." without the hint "you need 50% score to unlock next round". Of the two, the stated rule is the one players rely on, so the comparison should become "at least half" rather than the message being reworded. The fix is probably a `>` turning into `>=` in the level-completion code. I still need to check whether the same threshold decides which message the dialog shows, so that the hint and the unlock never disagree.

The test needs to pin the new boundary on both sides. Four of ten must keep level 2 locked and show the score with the 50% hint. After Retry, five of ten must show the plain "Your score is 5 out of 10." with no hint, record 5 correct answers on level 1, and set level 2's status to 1. I will rename the test to `unlockNeedsHalf` and update its comment. For odd question counts I should look at how "half" is computed, whether with integer division or a percentage, so the rounding is intentional.